When the timeline feed units connection is written back out to JSON, each entry in the "edges" array is handed to the edge serializer using the wrong kind of position. Edges should come out correctly, matching how other connection deserializers are being fixed.

Right now the loop over the edges vector calls jsonBuffer.getVectorElement(edgesOffset, edgesIndex) and passes that result to GraphQLTimelineFeedUnitsEdgeDeserializer.serialize as if it were where the edge table starts. For a vector of tables, the stored slot probably holds a relative offset, not the table's position, so the edge serializer may read fields from the wrong place. I'll switch to getVectorElementReference, which is meant to give a usable reference to the element. That keeps the call site the same shape and fixes the meaning. The same swap is going into many sibling deserializers, including ones that called getVectorElementOffset, so I'll use one accessor throughout and not patch around it locally.

The loop bounds, the field name, and the array start and end stay the same. An empty vector still writes []. A test should round-trip a connection with several edges and check that each edge's fields come out in stored order. I should also check that nothing else in this file still uses the old accessor for table elements.